In the NAVAID deviation charts (localizer, glideslope, VOR), the value axis is fitted only to the simulation traces. When the traces are well within tolerance, the tolerance lines fall outside the axis and are cut off or not shown at all. The axis should cover both the traces and every tolerance line drawn for the current category, so the tolerances stay visible.

Right now XYPlotSELVINIA inherits XYPlot's getDataRange, so range axis 0 auto-fits to the dataset alone. The tolerance lines are drawn separately by the chart, not as series, so auto-ranging never sees them. The old test even put ±40 uA spikes into the trace just to pull the lines into view. I could add the tolerance points to the dataset as hidden series, but they would then get mixed up with the traces and the legend. A cleaner way is for the plot to hold a Range of tolerance values and to override getDataRange so that, for the primary range axis only, the result is Range.combine of the data range and that range. A setter stores the range and calls configure() on the axis. Because the setter fires no change event, setting it while drawing does not start another redraw.

The chart has to supply the values. In XYLineChartNAVAID.draw, before calling super.draw, I walk every flat trace, every Tolerences object and both upper and lower lines. I scale each y by getCurrentYModifier(0) and combine them with combineIgnoringNaN. If tolerances are hidden, the range is null, and combine with null leaves the data range as it is. An InvalidCategoryException stops the loop at the same zone where drawing stops. The test drops the spikes and checks that, for CATIII and BACK_COURSE, the rendered axis range contains every Tolerences2Localizer point.